The Fix Error list shows the RPC entry as a lowercase, hyphenated slug instead of the code users actually see on their device, "RPC:S-5: AEC-0". It should be listed under that exact text so people can find their error. The screen's back-arrow setup should also use clearly named calls.

Today the errorCodes array in FixErrorActivity holds "rpcs-5-aec-0" next to "More". The row reads "Error No " plus the code, so the user sees a slug that doesn't match what the Play Store displays. I'll replace it with "RPC:S-5: AEC-0" at the same position, keeping the count at 47. I'll also replace the unclearly named actionBar.t(true) and actionBar.s(true) calls with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The WebView screen gets the same treatment, including setTitle for its header. This way the home/up arrow setup reads plainly instead of depending on opaque single-letter methods.

The code string is probably also passed as the "ErrorNo" extra when a row is tapped. So whatever picks the guide in loadErrorDetails needs a look to confirm it recognises the new text rather than the old slug. Otherwise it may fall through to the default case, which shows the 505 guide. A test should open the list from the hub and assert 47 rows. It should also tap a row such as "101" and check that it starts WebView with that code.